Toasts across the app go through an internal ToastUtils class whose methods have one-letter names such as A, B, y, z and C. From a call site you cannot tell whether a toast is short or long, or whether it takes a string resource or text. The screen for creating and editing location fences is one such place. We want every toast to go through the standard utilcode ToastUtils with readable show-short and show-long calls. Each toast must keep the same text and the same duration it has now. This makes toast behaviour easy to read and review, and ties us to one supported API.

In the fence screen, every user-facing message goes through com.blankj.utilcode.util.r8.ToastUtils. The area-loading callback calls ToastUtils.A with a resource id in five places: when the feature list is empty, when geometry or properties are missing, when no polygons were built, when the response is unusable, and in onFailure. The add and update callbacks call ToastUtils.y with text from d0.c or getString on success and on failure. ToastUtils.B appears twice: once with the server's getMsg() when ret is not 1, and once with a fixed string when the polygon shape disables the name field and the in and out switches. Nothing at these call sites says how long each toast stays on screen.

That missing information is the real problem. Each one-letter name hides two facts: the duration and the argument type. Readers have to look into the r8 class to learn either. The library already offers the same behaviour under clear names, showShort and showLong, with int and CharSequence overloads. So I plan to import the standard class and call those methods. I will not keep the r8 wrapper and add comments at each call, and I will not wrap it in local helper methods, because both options keep an extra layer that only this project knows about. The other r8 helpers in this project, such as KeyboardUtils and SpanUtils, are outside this task. So are the small helpers c0, d0 and g, which this file keeps importing.

The key step is getting each duration right. Before I rewrite anything, I need to confirm the duration of each r8 method. I plan to map A (resource id) and B (text) to showShort, and y to showLong. In the other screens being converted alongside this one, z becomes showShort and C becomes showLong. For each mapping I will check the r8 class first rather than assume. Two different letters turning into showLong is fine as long as both really show long toasts today. If any mapping is wrong, some messages will quietly disappear faster or linger longer than they do now.

Overloads are the next thing to watch. The A calls pass an int, so they must resolve to showShort(int) and display the string resource, not the number as text. The d0.c calls probably return a String, which resolves to the text overload. The server message passed to B can be null. I still need to check how showShort handles a null CharSequence in this library version compared with the old B, and make sure it neither crashes nor shows something new. The Kotlin screens already guard against null messages with ?.let, so they are not affected.

Apart from the toast calls, nothing in the control flow changes. After a successful save, the add and update callbacks still call setResult(RESULT_OK) and then FenceNewActivity.super.finish(). As the comments there explain, this deliberately skips this class's own finish and its unsaved-changes dialog. The early returns in the area callback also stay exactly as they are. I will do a project-wide search for the r8 ToastUtils import to find every file still using it. Each of those files needs the same import change and renamed calls, or the build will break wherever the old names remain.

For testing, the first requirement is a clean build with no remaining references to the r8 ToastUtils. Beyond that, a test should confirm that each message keeps its text and its duration. The area-error toast should show the resource text as a short toast. The save-success and save-failure messages should be long toasts. A server error with ret other than 1 should show the server's message as a short toast. Selecting the polygon shape should show its hint as a short toast and still disable the form fields. A successful save should close the screen without showing the unsaved-changes dialog.